In the Glide configuration module, the two local size variables are named after the wrong things. The one called a default disk cache size actually holds the calculator's memory cache size, and the one called a default memory cache size holds the bitmap pool size. Anyone reading or tuning the cache setup is misled about which figure feeds which cache. The names should say where each value comes from, and the configured sizes should stay exactly as they are.

Right now `applyOptions` builds a `MemorySizeCalculator` and stores `getMemoryCacheSize()` in `defaultDiskCacheSize` and `getBitmapPoolSize()` in `defaultMemoryCacheSize`. Both the `LruResourceCache` and the `LruBitmapPool` are then sized at 1.2 times the bitmap pool figure, truncated by the int cast. The `DiskLruCacheFactory` on the download cache directory gets the calculator's memory cache size. The code is correct as written, but the names reverse the meaning. A reader sees the memory cache sized from a "memory cache size" and a disk cache sized from a "disk cache size", and that is not what happens. So I rename each variable after the calculator method it comes from: `memoryCacheSize` and `bitmapPoolSize`.

I keep this a pure rename. Every call to `setMemoryCache`, `setBitmapPool` and `setDiskCache` gets the same value it gets today, and the comment about the 1.2 factor (20,000,000 becoming 24,000,000) stays true. The new names do make it plain that the resource cache is sized from the bitmap pool figure and the disk cache from a memory figure. Whether that pairing is right probably deserves its own look, but it is a behavior change and I leave it out here. These are locals, so nothing outside the method should need to change. A test, if I add one, should check that the resource cache and the bitmap pool both get (int)(1.2 × the bitmap pool size) and that the download-directory disk cache gets the memory cache size, so it is clear the rename changes no sizing.